The On Demand screen has three problems. Opening it appears to count as the user picking a station tab, which skews the tab-selection metrics. The sort spinner in the action bar does not come back to the sort the user last chose. Tapping a program in the grid can open the wrong item. The screen should restore the last station and sort quietly, and a tap should open exactly the program that was tapped.

When the fragment sets up the station tabs, it attaches the OnTabSelectListener first and only then calls setCurrentItem with the picker's saved getSelectedIndex. Restoring the tab probably goes through the listener, so onTabSelect runs as if the user had tapped. It updates the station and records selectTabOnDemand in the metrics. I will restore the current item before attaching the listener, so only real taps reach it. The restored index comes from the shared picker, which clamps it to its range, so it stays a valid position.

The action bar restore passes selectedTabIndex to setSelectedNavigationItem. That field is probably the station tab's position, not the sort choice, so the spinner lands on an unrelated entry. Choosing that entry can also call onNavigationItemSelected and re-sort using the wrong method. The stored preference is the real source, so I will use preferences.sortType.get().ordinal(). This depends on the spinner entries following the SortMethod order, which I still need to confirm.

In onItemClick, the grid view's getAdapter() returns the sticky-header wrapper, but the position passed in is already unwrapped. Looking it up in the wrapper shifts the result by the header rows, so the wrong program opens. For the grid view I will use getGridAdapter() directly. Every other AdapterView keeps its own adapter, cast to ListAdapter. Tests should check three things: returning to the screen logs no tab selection; the spinner shows the saved sort; and tapping grid cells in sections below the first header opens the matching program.